The weekly activity overview result model in the SDK cannot hold everything the service now sends for a week. Besides the existing totals and daily breakdown, a response can also carry the first and last day of the range and a separate per-day list, and these are lost today. They should be readable through the usual fluent getters and setters, and they must survive when the object is passed through a Parcel, for example between Android components. Otherwise screens that need the date range or the per-day data get nothing.

Today WeeklyActivityOverviewResult keeps activeMinutes, sessionCount and a list of DailyActivityOverviewResult. It writes the list to the Parcel with a length prefix, -1 when the list is null, and the Parcel constructor rebuilds it item by item. There is nowhere to keep the start and end day of the week or the second per-day collection, so that data never reaches callers.

I plan to add three nullable fields: dayFrom and dayTo as Integer, and days as a List<DailyActivityOverviewResult>. Each gets a setter that returns this, matching the builder style used elsewhere in the SDK, plus a plain getter. For parceling I append them after the existing data with writeValue and read them back with readValue in the same order. That keeps the current layout of the earlier fields unchanged. readValue copes with nulls, so no -1 sentinel is needed. I could copy the hand-written length-prefixed loop used for dailyResults, but writeValue handles a List whose items are Parcelable, and the sibling results (TrainingEfficacyTrendsResult, WeeklyTrainingExercisesResult, IncomeTrendsGraphResult) get the same kind of additions the same way. Reading days back needs an unchecked cast. I should check that readValue with this class's loader can rebuild DailyActivityOverviewResult items, which is probably fine because both live in the same package.

A test should round-trip an instance through a Parcel in three cases: all new fields null, all filled, and days empty. It should check that dayFrom, dayTo and days come back equal and that the existing fields are unchanged. Any code that fills this object from the service response still needs a look to make sure it sets the new fields.